Each feature screen wires its primary action button (delete, begin, buy monthly) with its own one-off inline click handler. We want these main buttons to go through one shared click-dispatching path, so the handling is uniform across screens. On the premium screen, the monthly purchase button must still log the buy click with type "month" and start the monthly billing flow.

Today btnPremiumMonth has an inline lambda. It reports EVENT_CLICK_BUY with EVENT_EXTRA_TYPE set to "month", then calls viewModel.launchBilling("month", args.from). The other fragments (apps, wizard, WhatsApp, big files, empty folders, similar photos, app usage) are moving their action buttons to FragmentClickListener(fragment, index). That listener calls back into a @JvmStatic onActionClick(fragment, v) on each fragment's companion. PremiumFragment has to follow the same shape so the shared listener can reach it. I use index 8, and I still need to check that the dispatcher maps 8 to PremiumFragment and not to some other screen.

I move the body into the companion, unchanged, and reach logger, viewModel and args through the fragment parameter. A companion can read the outer class's private members, so their visibility doesn't need to change. The listener keeps a reference to the fragment just as the old lambda captured it. I leave btnPremiumYear as its lambda, since only the primary action button is in scope. A test should check that tapping the monthly button logs click_buy with type month and calls launchBilling with "month" and args.from.